In CodeTableResolver, the code that handles three-step code table paths (a view name followed by default or is-in-hierarchy) uses names that mislead. In the get path, the variable called `selector` actually holds the view name, and the trailing selector is called `codePredicate`. The other path calls the view name `step1`. Anyone who reads both paths has to work out again which value is which. I want consistent, accurate names in both places so the two paths are easy to compare. Behaviour must not change.

Both resolution paths in this class handle the same path shape. Step 1 names a view and the final step is either `SEL_DEFAULT_CODE` or `SEL_IS_IN_HIERARCHY`. In the first path, the trailing selector comes from `nameStep.getSelector()` and is called `codePredicate`, while `path.getStep(1).getSelector()` is stored in a variable named `selector`. That name is backwards, because that value is the view name. It gets passed to `hasNamedView` and `getNamedView` and compared against `SEL_EXPLICIT`. In the second path, `selector` correctly means the last step, but the view name is called `step1`, which says where it sits in the path and nothing about what it is. With `selector` meaning different things in the two methods, checking that they agree takes more effort than it should.

I'll rename the view-name value to `viewName` in both places and call the trailing selector `selector` in the first path, so it matches the second. The declared types stay the same: Object for the name step's selector and String for the view name. Every comparison, `equals` call and branch stays exactly as it is, so the code should behave the same. I'm keeping this separate from any attempt to reconcile the two paths. The comments already say that an unknown view fails in the get path but leaves the result null in the other, and that difference is beyond what I'm doing here.

No other file needs to change, because these are local variables. Existing tests should pass without modification. If coverage is thin, I'd add tests that pin the current outcomes. is-in-hierarchy on the explicit view should reflect `isInHierarchy()`, and on a known named view it should be false. default on a known view should return that view's default code. For an unknown view, default should fail in the get path and give null in the other path.